The constructor of `a_2` takes its fragment argument under the vague name `obj`, and the Javadoc refers to that name. Readers have to trace the assignment to learn what it holds. The parameter and its documentation should clearly say it is the fragment, so the constructor reads on its own.

Right now the constructor accepts `Activity activity, Object obj, ...` and assigns `obj` to the `fragment` field. The comment explains that `requestType` 0 means `obj` is a platform Fragment and any other value means an androidx Fragment with a FragmentActivity. Nothing is broken. The name `obj` says nothing, though, and because the type is `Object`, the name is the only hint a caller gets about what to pass.

I'll rename the parameter to `fragment`. Since it now shadows the field, the assignment needs `this.fragment = fragment`. I'll also reword the comment so it says "fragment" and "it" instead of "obj". I'm keeping the type as `Object` and leaving the `requestType` convention alone. Changing either would touch callers and the platform-versus-androidx dispatch, which is more than this cleanup is meant to do. Parameter names don't affect Java call sites, so no other code has to change. Behaviour stays the same, so no new test is needed.